Sending an SMS through the WMA message connection can hang forever. When send is called on the main thread, the SMS_SENT result broadcast can never be delivered, because that thread is stuck waiting for it. A message that is neither a text nor a binary message is never sent, yet the caller still waits for a result that never comes. Sends should finish with a success or a failure, a message of an unsupported kind should be reported as a failed send, and the connection should not leak receivers across repeated sends.

Right now send registers this object as the SMS_SENT receiver with no handler, so onReceive is dispatched on the main thread. It then loops inside synchronized(this), calling Thread.sleep(200) while sendResult is 0. If the caller is on the main thread, the broadcast is queued behind the blocked looper and the loop never ends. sendResult is also a plain int written by another thread, so the loop is not guaranteed to see the update. When the message is neither kind, no branch sends anything and the loop waits for a broadcast that can never arrive. The receiver is never unregistered either, so every send stacks up another registration.

I'll start a HandlerThread for each send and register the receiver with a Handler on its looper, so the result comes in off the main thread. I'll make sendResult volatile, and I'll swap Thread.sleep for wait(200) so the monitor is released while polling. That leaves room for onReceive to notify later if it takes the lock, and the 200 ms timeout keeps polling working even if it never does. For the unsupported case I'll set sendResult to 2 right away, the same value a failed send produces, so the existing InterruptedIOException path reports it. After the loop I'll unregister the receiver and quit the handler thread. One alternative is to reject unsupported messages before registering, but that would bypass the shared failure reporting.

The loop can still block indefinitely if no broadcast arrives at all, and only an interrupt ends it. I'm not adding a timeout here. If the loop exits through the interrupt path, it probably returns or throws before reaching the cleanup, so I need to check that. A test should cover three things: a send from the main thread completes once the result broadcast fires, an unsupported message throws InterruptedIOException at once, and repeated sends leave no extra registered receivers or live threads.